The app logger and its record type still carry the placeholder names Logger2 and LogMessage2. They sit beside the lcclog Logger, which makes code and docs confusing: readers can't tell which logger is the real one or what the "2" means. Give them clear names that say they are the app-wide logger and its message. Call sites, tests and docs should then read consistently, with no change in logging behaviour.

Today ParkingLogger builds its records as LogMessage2 with a Logger2.ModuleName of "PilotedParking" and sends them through Logger2.dispatch. Its service setup also calls Logger2.setSinks and Logger2.removeSink. The other users work the same way: the Gen1 Logging bridge, the lcclog Logger that forwards records at or above its minimum level, and the logger tests. The Logger KDoc even has to explain that "the app logger" means Logger2. The name carries no meaning. The app logger tests already call AppLogger.warn next to Logger2 calls, so the natural fix is to name the type AppLogger and the record AppLogMessage outright. A typealias kept beside the old names would leave two names for one thing, which is the confusion I want gone.

This is purely a rename. ModuleName moves along as AppLogger.ModuleName. The record keeps all its constructor parameters in the same order, and dispatch, setSinks and removeSink keep their behaviour. One subtle spot is createRecord in ParkingLogger, which reads stackTrace[3] as a fixed depth. I must not add or drop a call between log and createRecord, and a rename doesn't. Other things have to move with it: the Gen1 import alias, the lcclog Logger forwarders and its KDoc, EncryptedFileLogSinkTest's message helper, and the test class. That class becomes AppLoggerTest, so its className assertion must expect "AppLoggerTest". The existing tests should keep passing unchanged in substance: caller location, disabled logger, and failing sinks or messages not blocking delivery.